MetaData cannot currently serve as a full Thrift struct. Its Fields enum is not usable as Thrift field identifiers, and the class lacks the generic struct operations: field lookup by id, isSet, get and set by field, deepCopy and clear. Sibling structs such as InitSessionRequest, InitSessionResponse and RequestInformation need the same treatment, so that generic Thrift code can handle all of them the same way.

Today the Fields enum in MetaData has a single constant, TIME_OFFSET with id 1 and name "timeOffset". It stores its thriftId and exposes getFieldName, but it is not declared as a TFieldIdEnum and has no getThriftFieldId. The class also does not import the Thrift packages its own code refers to, such as TException in validate. The struct-level operations that Thrift's TBase contract expects are missing, so the class probably does not compile against that interface, and reflective or generic callers cannot work with it. I make Fields implement TFieldIdEnum, return thriftId from getThriftFieldId, and add the wildcard imports for the thrift, meta_data, protocol, scheme and transport packages.

For the missing methods, I could hand-write a switch over Fields for each one, the way generated Thrift code does. With only one field that is easy, but sibling structs have three or five fields, and the same boilerplate would be repeated everywhere. Instead I delegate fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear to a shared ThriftStructs helper, exactly as the sibling classes do. That helper's behaviour for an unknown field id, a null value, or a wrong value type still needs a look. A test should check that fieldForId(1) yields TIME_OFFSET and that getThriftFieldId returns 1. It should also cover a set/get/isSet round trip on timeOffset, check that clear leaves the field unset, and check that deepCopy returns an equal but distinct MetaData.